CouponInfo carries a couponStatus value that, as far as I can tell, nothing reads. It is still stored and written into every parcel, which adds noise and serialization work. It should stop holding and parceling that value, while callers keep constructing CouponInfo as they do today.

Right now CouponInfo keeps couponStatus as a field, assigns it in the constructor, reads it with readInt in the Parcel constructor, and writes it with writeInt in writeToParcel, between itemDesc and usedBeginTime. It looks like dead data, the same pattern as NoticeInfo's code, message, title, startTime and endTime, which I am trimming in the same pass. Before I remove it I need to search for any getter or other use of couponStatus. I will keep the constructor parameter instead of changing the signature, so existing call sites still compile. That makes the argument ignored, which is acceptable for now.

The risky part is parcel symmetry. I have to remove the read and the write together so that usedBeginTime and usedEndTime still line up in the stream. Parcels aren't persisted, so I don't expect format compatibility issues. A test should write a CouponInfo to a Parcel, read it back, and check that title, itemName, itemDesc, usedBeginTime and usedEndTime all round-trip correctly.